The HTTP calls in HomeActivity, NewSplashActivity and the JavaScript bridge in MyObject each spell out their endpoint paths as raw string literals, such as "user/base_info", "common/appinit" and "ad/census". Because of this, the same path is duplicated across screens and is easy to mistype or update inconsistently. All endpoint paths should be referenced from one shared place, and request behaviour should stay the same.

Today every request site passes a hard-coded path twice to HttpClient.getInstance().post or get: once as the URL and once as the second argument. HomeActivity alone does this for the user info call, the ad census report inside onNext, and getAppInfo. NewSplashActivity repeats "common/appinit" in its own getAppInfo and adds the bookstore channel and channel-data paths. MyObject's sign, receive-coin and read-reward calls do the same. If a path changes, every copy has to be found by text search, and a typo in either argument silently diverges.

I'll introduce a central constants holder in the http package, AllApi, and replace each pair of literals with a named field such as AllApi.myinfo, AllApi.appinit or AllApi.census. I'm not folding the duplication into a single-argument overload, because that would mean changing HttpClient's signature and every caller. This change is only about where the strings live. Each constant must hold exactly the old literal, including "bookstores/v2/channel_data_v2" and the keys under both roles. Otherwise caching or tagging tied to the second argument will probably break. The params and callbacks stay untouched. A test should assert that each AllApi field equals the path it replaces, and that a request built through it reaches the same URL as before.